When no weekly rounds are loaded yet, asking for a squad's next matches, or asking whether the season has started, crashes with a null pointer error. These calls should instead give a harmless result: an empty match list, and "not started".

In RoundsWeeklyRepository, getNextMatchesBySquadId iterates straight over the result of getRounds(). The season-started check dereferences getCurrentRound() via getId(). Both can probably return null before any round data exists, for example on a fresh install or before the first load. In that case the enhanced for loop or the getId() call throws. I'll store the rounds in a local and return the still-empty matches list when it is null. In the started check I'll return false early when currentRd is null. That fits the meaning: with no current round, nothing has started.

I prefer guarding at each caller over changing getRounds() to return an empty list. The getter's null may mean "not loaded" to other callers, which still need a look. Tests should cover three cases: a null round list gives an empty list, a null current round gives false, and loaded data behaves as before.